MainActivity's startup and resume code calls into classes with meaningless names like `o_2`, `D_2`, `s_2`, `j_2`, `J.u_2` and `h()`. Nobody can tell what these calls do or check them against AndroidX behaviour. They also make it hard to run the activity under a test harness. The activity should express the same behaviour through the public AndroidX and platform APIs: edge-to-edge on create, dark status bar with light icons, double-press back handling, and reapplying insets on resume. That way the code can be read, maintained and tested directly.

Today `onCreate` rebuilds edge-to-edge setup by hand. It constructs two `E` bar styles from `o_2.a`, `o_2.b` and a dark-mode detector `D_2.e`, asks that detector twice whether the decor view's resources are dark, and then feeds everything into `s_2.a` and `s_2.b`. The comment above this block already states the intent: it is equivalent to enableEdgeToEdge. Further down it wraps `window.getInsetsController()` in a `j_2` with an `m1.e_2` around the decor view. It then reads the controller and window straight back out of fields `e` and `f`. Back handling goes through `h().a(...)`, and the resume path pulls in an unused `WeakHashMap` from `J.E.a` and calls `J.u_2.c(decorView)`.

The fix is to say what each block means. `EdgeToEdge.enable(this)` replaces the style construction, since that is what the comment claims it is. I could keep the manual style objects and only rename them. That would still duplicate library logic for no benefit. For the insets controller, the wrapper adds nothing, because we immediately unwrap the platform `WindowInsetsController` and the window. So I take `window.getInsetsController()` directly and set `controllerWindow = window`. The rest of the light-status-bar logic stays unchanged. `h().a(this, callback)` becomes `getOnBackPressedDispatcher().addCallback`. `J.u_2.c` becomes `ViewCompat.requestApplyInsets`.

`window.getInsetsController()` exists only on API 30+. This block already sits inside the existing try/catch, and the `SystemUiTask` comment says the same about its call. So older devices degrade as before rather than crash. Because `controllerWindow` is now always the activity window, the null check on it is effectively always true. I leave it as is. `EdgeToEdge.enable` must still run before `super.onCreate`, matching the current order.

Other places need the same treatment. `MainActivity$onCreate$1` must extend `OnBackPressedCallback` and override `handleOnBackPressed` instead of `u_2.a()`, or the dispatcher will never call it. `SystemUiTask` drops its `j_2` wrapper the same way. `WebViewResumeTask` should use `ViewCompat.requestApplyInsets` on the web view. `TauriActivity` needs to be a `ComponentActivity`, so that `getOnBackPressedDispatcher` and `EdgeToEdge` are available, and its `onCreate` should create the web view, attach IPC and the bridge, and load `START_URL`.

A Robolectric test should check these points:
- After setup, the status bar colour equals `#01091c` and `APPEARANCE_LIGHT_STATUS_BARS` is cleared.
- The web view is the content child, with the same background colour, and the `ipc` interface and bridge are attached.
- The dispatcher has an enabled callback.
- On back presses, the page is asked first. A "false" answer shows the exit-hint toast, and a second press within the window finishes the activity.
- Presses more than two seconds apart, or with no web view, only warn.

The test needs to advance the clock first, since Robolectric's clock starts near zero and would count the first press as a second one.